The ChangePassword screen still uses the old helper layer that the rest of the app is leaving behind. Events come in as the old MessageEvent type, network calls go through the old ApiService, and the screen calls the old toolbar-title and analytics helpers. Sibling screens such as BlockOrLogoutActivity and CouponActivity are being moved to the new API client and event shape at the same time. If ChangePassword is left behind, it no longer lines up with BaseActivity or with those siblings. It should be brought in line so that it builds and behaves exactly as it does today.

Today ChangePassword overrides onEventReceived(MessageEvent) and reads eventMessage.code and eventMessage.data. It holds an ApiService repository built by ApiClient.create, sets the session flag with session.put, titles the toolbar with setToolbarTitle, and logs with trackEvent2. The sibling screens are switching to an onBusEvent(ActivityResult) override, a WalletApi field, setTitle and trackEvent. This screen therefore has to follow, or its @Override and field types probably stop matching what the base class and ApiClient now provide.

The event logic stays the same and only the access changes. code becomes getResultCode() and data becomes getData(). The accepted codes stay 999 and 1099, and the switch on the "message" key is untouched. "success" and "logout" still close the screen only when the code is not 999. "quit" still closes under either code. Every exit still returns 103 with "goingToOtherActivity" through ExtrasBuilder. I keep the branches word for word and only swap the accessors. That keeps the behaviour identical and matches how BlockOrLogoutActivity and CouponActivity are converted. InputUtils.getString now takes getData() where it took data, so it probably needs to accept the Intent that ActivityResult carries, and I should check its signature.

For the rest, the repository field type changes to WalletApi. The MessageEvent import goes and ActivityResult comes in. openOtpScreen switches from session.put to putString for the same key and value. onCreate uses setTitle with the same string resource. onResume keeps checkSecretPin before tracking and logs "Change password" through trackEvent. Whether setTitle still shows in the custom toolbar the way setToolbarTitle did needs a look in BaseActivity. So does the question of whether trackEvent sends the same analytics event trackEvent2 did.

A test should post an ActivityResult with code 999 and each message, and one with code 1099 and each message. It should check that "success" and "logout" finish only under 1099, that "quit" finishes under both, and that the result is 103 with the flag set. It should also check that the OTP launch still stores "goingToOtherActivity" as "1".